The picture-selector request code is written as a bare literal, 188, in every place that opens the selector and in every onActivityResult that handles its result: feedback, verification, account settings and order upload screens. The number means nothing to a reader, and if one site drifts out of step, results are silently ignored. Both sides should use the picture library's own named request code so they cannot diverge.

PictureUtils starts the selector in three places: the first method, openCamera and openAlbum. Each ends with forResult(188). The receiving screens compare requestCode against that same 188 to pull the chosen LocalMedia through PictureSelector.obtainMultipleResult. FeedBackActivity, AccountSettingsActivity and MyTakeOrderUploadFragment do it with if-tests, and VerifiedActivity and VerifiedResultActivity use switch cases. Nothing ties these literals together except that they happen to match. I could add an app-level constant, but the library already ships PictureConfig.CHOOSE_REQUEST for this purpose. Using it keeps the code on the library's convention and needs no new file.

I'll import PictureConfig and replace the literal in all three forResult calls here, and at each receiver. Because the switch cases need a compile-time constant, CHOOSE_REQUEST has to be a static final int. I need to check that in the library version we use, and also that its value is 188, so behaviour stays identical. It's worth grepping for any other stray 188 I haven't covered. A test would only need to assert that a result carrying CHOOSE_REQUEST still reaches the existing handling. The comments that mention "request code 188" should probably be reworded too.